The save handlers for the contrary-answer fields in the profile "about" editing screen all store the typed answer in a local variable called `mmm`. The name says nothing about what it holds, so anyone reading these twenty-odd near-identical save branches has to work out what it is. We want every one of these branches to use a short, meaningful name for the answer text, one that matches the rest of the naming. Behaviour must not change: the same values are saved, focus is cleared as it is now, and the same error toast appears.

In `onClick` of `ProfilDuzenleHakkinda`, each `kaydetBtn_aykiri_cvpN` case works the same way. It checks that `input_aykiri_cvpN.getText()` is non-null and not empty. If so, it copies the text into a local `String mmm`, clears focus on the field and calls `kaydet(N, 0, mmm)`. Otherwise it shows the "Bir şeyler ters gitti" toast. The cases run from 1 to 19, plus 48. Case 4 differs slightly: it calls `clearFocus()` before the emptiness check, and a comment there says this is so the field loses focus even when it is empty. The other cases clear focus only on the success path.

Nothing here is broken. The problem is only readability. `mmm` is an unclear name, and since it appears in every branch, a reader scanning the switch gets no hint that the value is the user's answer ("cevap") being passed to `kaydet`. I'm renaming it to `cvp`. That matches the `cvp` suffix already used in the field and button ids, so the local reads as "the answer from this input".

The repetition suggests a bigger refactor: a lookup from button id to `(EditText, index)` and one shared save routine. I'm not doing that here. It would change the structure of the whole switch, and the case-4 focus quirk would need special handling or would be flattened by accident. A rename carries no behavioural risk. The neighbouring cleanups in `ProfilFotoGrid` are of the same kind: `staggeredLayoutManager` becomes `gridLayoutManager`, since the manager is a `GridLayoutManager`, and the throwaway `uyari` string is inlined into `setText`. I'm keeping this file consistent with that small-scope approach.

On scoping: every `mmm` is declared inside the `if` block of its own case, so renaming all of them to `cvp` creates no duplicate declarations within the switch. I still need to check that the class has no field or other in-scope name `cvp`. If it does, the local would shadow it, and that would be confusing even though it compiles. Switch cases earlier in the method, before `kaydetBtn_aykiri_cvp1`, may use `mmm` or a similar name as well. They probably deserve the same treatment if they do, and I want to look at them before calling this done. I'll leave the order of statements in case 4 exactly as it is, along with its comment, and I won't touch the odd spacing in the `kaydet(N,0,cvp )` calls beyond the identifier itself, so the change stays a rename.

Nothing outside the method should need to change. The variable is local and `kaydet`'s signature is untouched. A project-wide search for `mmm` is still worthwhile to catch any remaining uses in this fragment.

A test should fix the unchanged behaviour in place. For a representative few cases, including 4 and 48, clicking the save button with non-empty text should call `kaydet` with that case's index, `0` and the entered string. Empty input should produce the toast and no `kaydet` call. For case 4, focus should be cleared whether or not the field is empty. In the other cases, focus should be cleared only when the text is non-empty.